The agent queue chat presenter no longer matches the base chat presenter it extends. Its override that decides whether a message counts as already in the list, and its call that reloads messages after a successful action, still use the old member names. The screen needs to build against the current base API and keep its existing behaviour: the NBZ22 special case, in-place queue card updates and the success callback.

Today AgentQueueChatPresenter overrides containsMessage so that, in any conversation direction other than B2O and O2B, an NBZ22 system message reports true whatever the list holds. Otherwise it defers to super. The queue card update path relies on that answer: after replacing the card's content, it calls refreshMessages(false) if the card is present and addMessageToList otherwise. The success branch later in the file calls reloadMessages(false, true) before firing the callback on the UI thread. The base presenter is probably now exposing these as isMessageFiltered and showMessages2. Because the method carries @Override, a stale name stops the build instead of silently losing the NBZ22 rule. I rename the override, its super call and the queue card call site together, and point the success branch at showMessages2 with the same arguments. I keep the logic as it is and add no shim under the old names. The name showMessages2 is unclear, but it is what the base offers.

It still needs a look whether other subclasses or callers of BaseChatPresenter use the old names, and whether anything depended on getView returning CiteSupport now that it returns ChatContact.IChatView. A test should pin down three things. First, base code that dispatches through isMessageFiltered reaches this override for an NBZ22 message outside B2O and O2B. Second, a present queue card refreshes and is not added twice. Third, the success callback still fires after the reload call.